When the search and filter screen is re-created (after rotation, a configuration change, or process restore), the pager brings back its pages, but the activity holds freshly built fragments instead. The search page and its children should survive re-creation and keep working with the restored instances.

Right now onCreate always builds a new SearchFragment and LeagueFilterFragment before initViewPager and the observers use them. After re-creation, the ViewPager2 adapter has already restored its own fragments under the tags "f0" and "f1", which are "f" plus the position. So the activity's fields point at detached instances that are never attached, while the visible pages are the restored ones. Any call from the activity to those fields then reaches the wrong object. The fix is to look up "f0" and "f1" in supportFragmentManager and cast them safely. A new fragment is built only when the lookup finds nothing or finds a fragment of another type. I'm relying on the pager's tag convention here, so this needs a look whenever the adapter or page order changes.

The same problem exists inside SearchFragment. Its lazy children should come from childFragmentManager when they were restored, and initViews must add them only when they are not already added. Otherwise the container ends up with duplicates. A test should rotate the screen and check that the activity's fields are the attached page instances and that each child appears exactly once.